TabCountProvider is declared against the raw Lambda and Function0 types, and its invoke() returns a plain Object. Callers get no static type for the tab count. The provider should declare that it yields an Integer, so the tab-count contract is checked at compile time. This should match the sibling tab helpers.

Today TabCountProvider extends the raw Lambda and implements the raw Function0. invoke() returns Object, even though the body reads this$0.bind and, when the binding is non-null, its tabLayout to work out a count. Raw types throw away the element type. Any consumer has to cast the result, and the compiler cannot catch a mismatch. The sibling helpers are being parameterized as well. DslTabCountFunction becomes Lambda<Integer>/Function0<Integer>. TabFragmentFactory becomes Lambda<Fragment> and Function1<Integer, Fragment>, with a typed invoke(Integer). So this class should follow the same pattern.

I make it Lambda<Integer> and Function0<Integer>, and narrow invoke() to return Integer. Java allows a covariant return, so the override stays valid, and the bridge method keeps Object-typed callers working. The body has to produce an Integer on every path, including the path where bind is null. That deserves a look. Callers that cast the result can probably drop the cast. A test should confirm that invoke() returns the child count when bind is present, and that it returns an Integer on the other path.